The ranking selection screen still uses the old UI names for its screen label, font metrics, content container and back navigation. Other screens now use the renamed API. This screen should match them so that it compiles and behaves like its siblings after the rename.

RankingScreen still sets this.id, sizes cells with Resources.listFont.getHeight(), adds the list to contentPanel, and handles the left command by calling show((Screen2) null). Across the UI layer, names are being unified. Display2.width replaces GameCanvas.width and screenWidth. Fonts.font replaces mainFont and plainFont. TextRenderer exposes lineHeight(). Metrics.barHeight replaces the older bar-height names. So this screen has to move over too. I will rename the screen's label field to name, use lineHeight() for the cell height, add the list to panel, and go back with back(null). Keeping aliases for the old names is an alternative, but it would leave two vocabularies in place, and the sibling screens are clearly dropping the old ones.

The cell-height formula still uses cell.paddingY and cell.paddingX. Since ImageLabel switched to padding and margin, I need to check whether Cell still has those fields. I also need to confirm that back(null) returns to the previous screen the way show(null) did. The test should check that the left command clears selectedName and goes back, and that the list rows get the same height from lineHeight().